Several rough edges in the detail view list screen need fixing. When the summary is opened straight to a record while offline, the wrong record can be picked, because the pager position is read instead of the record that was asked for. An empty permission result currently lets editing go ahead as if granted. The network-error empty view is shown even while a records fetch is still running. Going back crashes when the current pager page is not a detail fragment. Custom record actions on a subform summary resolve against the parent report instead of the subform's. All of these should behave correctly.

In the offline branch the code takes the record index from pager.getCurrentItem() and looks it up in records. When the screen is launched with intent_openSummaryDirectly, the pager may not yet sit on the intended page, so the index can point at the wrong record. The intent already carries intent_recordPosition. When that flag is set I will use it. Otherwise I keep the pager position. Whether intent_recordPosition always lies within records probably needs a look, since the index goes straight into records.get.

In onRequestPermissionsResult, isGranted starts as true and the loop only sets it false. An empty grantResults array therefore counts as granted, and the comment says so on purpose. Android can deliver an empty array when the request is interrupted, and treating that as a grant lets editRecordAction run without permission. Starting from grantResults.length > 0 makes the empty case a denial and leaves the loop unchanged. The comment beside request code 213 has to change to say denied.

The empty-view branch checks state != 1004 || state != 8001. That is always true, so the network error message always appears and the progress bar always hides. The intent is probably that states 1004 and 8001 keep the spinner while a fetch is in flight. The new condition shows the error when the state is neither of those, or when recordsTask is null or not RUNNING. So the error still appears for those two states once nothing is loading. I am choosing this over a plain && because with && a stalled state could leave the spinner up forever.

On back handling, the code casts fragmentsforPager.get(pager.getCurrentItem()) to DetailViewFragment in two places. The current page can be something else, probably the empty or loading page, and then the cast throws. I will wrap both sites in an instanceof check and only cancel the task and the sprite downloader work when the page is a detail fragment. setResult and finish still run in every case. In the second block I keep the existing order, downloader cancel first and then cancelTask. A wider refactor that pulls this into a helper is tempting, but I want the behaviour change to stay easy to read.

For custom actions, the menu handler reads getRecordCustomActions from zcReport, which it resets from ZOHOCreator.getCurrentView(). In a subform summary the menu was built from subformView, so item.getItemId() indexes the wrong list. That gives the wrong action ID or an out-of-bounds error. I will pick subformView when intent_subformSummary is set and zcReport otherwise. I still assign zcReport as before, since other code in this branch may rely on it.

Tests should cover these points. An offline direct-open should load the record at intent_recordPosition. An empty grantResults for request code 213 should not call editRecordAction. The error view should stay hidden while recordsTask is RUNNING in state 1004 or 8001, and should appear once the task finishes. Pressing back with a non-detail page current should finish without a ClassCastException. A subform summary custom action should resolve to the subform's action ID and workflow link name.